The game fragments keep casting the inherited `dataBinding` and `viewModel` fields to their concrete types before every use. The casts are noisy, and a wrong cast only fails when it runs. Subclasses should get correctly typed binding and view-model fields from their base classes, so these casts can go.

Right now GameScriptFragment extends BaseGameScriptFragment<GameViewModel>. Its `dataBinding` field is apparently typed as a general binding, because the observer on `userInfoLiveData()` has to cast it to FragmentGameScriptBinding to reach `microphoneView`. GameNoteFragment, GameMessageFragment and NoDmGameMessageFragment do the same for their bindings. GameTableFragment already takes the binding as a generic parameter, yet it still casts `viewModel` to GameViewModel on every call. The root cause is probably that the base fragments do not carry the binding type, or do not expose the typed view model, as a generic parameter.

I prefer to make the base classes generic over the binding, or to fix them to their concrete binding, over adding typed getter helpers in each subclass. The first keeps the fix in one place and lets the compiler check every use. With that done, this fragment calls `dataBinding.microphoneView.updateMicrophoneUI()` directly and drops the FragmentGameScriptBinding import. The base class declarations still need a look to confirm they actually provide these types. A build that compiles and the existing microphone UI updates are what should pin this down, since the runtime behaviour stays the same.